The watermelon projectile no longer builds against the reworked animation and tile-lookup code that the other game objects now use. Its calls for registering animation clips, its reads of the current clip and frame, and its reads of a tile hit's location and type all use names that have changed. It should be brought in line so it compiles and behaves exactly as before. It should still fall onto the ground, stop and be removed at walls or blocking tiles, spin while drawn, and ignore collisions while on its second clip.

The watermelon registers one clip, mirrored or normal, at 200 ms. In its update it rests on the ground using the y of the hit point from a ground check, and snaps against a side tile using the hit point's x, adding 24 when moving left. It asks for removal when the tile in front has a type other than 192, 309, 308, 191 or 500. In render it indexes the animator's frame table by current clip and current frame. In onCollision it returns false when the current clip is 1. All of this uses the older names: `addAnimation`, `currentAnimation` and `currentFrame` on Animator, and `point` and `info.type` on TileHit.

The other objects, like FallingItem and FlyingBolero, already use `addClip`, `currentAnim` and `frameIndex`. The tile hit now carries `position` for its location and `id` for the tile type. I'll switch WaterMelon to the same names rather than keep a local shim or alias. That keeps every object reading the animator and tile hits the same way. The new Player file still calls `addAnimation`, so whether the old name survives on Animator still needs a look. I won't depend on it here either way.

This only works as a pure rename if the new fields mean the same thing. `position` on TileHit must still be in level coordinates, because I keep adding `GameWorld.level.cameraY` and `cameraX` to convert to world space. `id` must hold the same numeric tile type that `info.type` did. If it were an index or some other key, the list of passable types would stop matching and melons would vanish on the wrong tiles. The frame table must still be indexed clip-first, then frame. The rotation step of 5 degrees, the 24-pixel offset and the `currentAnim == 1` guard stay as they are.

A test should cover four things. A falling melon ends with the bottom of its hitbox on the ground tile. Hitting a wall places it against the wall's edge from either direction, and `SceneManager.requestRemoval` is set. A front tile of type 192 or 500 does not stop it, while any type other than 192, 309, 308, 191 or 500 does. Render draws the frame at the animator's current clip and frame index, and collisions are ignored while clip 1 is current.